The method-channel types that CallDispatcher and its tests use still carry unclear names. The call object is `m61` with fields `a` and `b`, the handler interface is `q61`, and the mode-switched callback is `apply_2`. Anyone reading the dispatcher or writing a test has to guess what these mean. The wanted outcome is descriptive names throughout, so the call handling reads plainly and tests stay readable.

CallDispatcher implements a list of callback interfaces, and its behaviour switches on a mode field. Its onMethodCall takes an `m61` call. It reads the arguments from `call.b`, falls back to an empty map when they are not a Map, and reads the method name from `call.a` before switching on cases like "keepAwake". The interface that declares onMethodCall is `q61`. The Object-to-Object callback is `apply_2`, and modes 14 and 20 through 23 go through it. None of these names says what it does, so I am giving them names that do: MethodCall with `method` and `arguments`, MethodCallHandler, and plain `apply`.

This is a rename only, so behaviour must not change. A null method still goes past the switch, and non-map arguments still become an empty map. The interface declaring `apply_2` also needs its method renamed, or the @Override breaks. I also need to check that no other implementer of that interface still uses the old name. Because `apply` is a common name, I should check that it does not collide with another method in the interfaces CallDispatcher implements. The other users need updating as well: StartExample and CallChannelTest build `new m61(...)` and read `call.a`/`call.b` in PlatformChannel.dart, and CallDispatcherCallbacksTest calls `apply_2`. The existing tests are enough to pin it down. The cue bundle round trip, the mode 23 values and the "notImplemented" reply for a null method should all come out as before.